The app fetches JSON in three places and creates an HTTP client each time, but never releases its connections. Repeated fetches probably leak sockets and connection-manager resources over time. Every fetch should release its connections once it finishes, whether it succeeds or fails.

Each of the three fetch methods, including the static actionJSONFeed(String URL), uses a local client, builds up a response in a stringBuilder, and catches IOException (plus at least one other exception) with printStackTrace. It then returns stringBuilder.toString(). Nothing calls shutdown on the client's connection manager, so every call leaves the pool and its sockets open until garbage collection, if they are freed at all. The fix is a finally block in each method that calls client.getConnectionManager().shutdown(), so cleanup runs on success, on the caught exceptions, and on anything unchecked that escapes.

I am putting this in finally rather than after the try because that covers all exit paths without repeating the call. It assumes client is declared before the try. I still need to confirm that in each of the three methods, or the finally block will not compile. A shared client would avoid rebuilding it each time, but that is a larger change. A test should call each fetch against a stub server, including a failing request, and check that shutdown happens and the returned string is unchanged.